The resources index loader crashes when an entry has only three fields, because it assumes a fourth is always present. It also never closes the asset stream it opens. Entries with three fields should load with the fourth value treated as absent, and the stream should always be released.

Right now loadResources in MainApplication opens the resources file from the assets and reads it line by line, splitting each entry. For an entry that has a third field, it builds a ResourceEntry from split[2] and split[3]. A line with exactly three fields therefore throws ArrayIndexOutOfBoundsException. That exception is not an IOException, so the catch does not handle it and it escapes loadResources. I can guard the fourth field and pass null when split.length is not greater than 3, which matches how ResourceEntry already receives nulls in the branch above it. A plain length check is lighter than catching the runtime exception, and it keeps the other entries loading.

The InputStream is also never closed, even on the early return or after an IOException. I'll hoist the variable out of the try and close it in a finally, swallowing any close failure. That covers the "not found" return too. AssetShapeCatalog needs the same stream handling. A test should load a resource with three fields, as "Three", and check that its title is still read.